The login network interface no longer matches how the rest of the app calls it. Callers such as the login repository pass named arguments like cellNo and clientVersion, but the interface still uses older parameter names such as phone and appVersion, so those calls do not compile. The same mismatch affects the loginV2, verifyOtp and VN SMS OTP calls. The Kotlin parameter names need to match what callers use, while every form field and header sent to the backend stays exactly as it is. The backend contract must not change, and the login build needs to compile again.

Today the login service declares its Retrofit methods with parameter names that mirror the wire keys: sendOtp takes phone and appVersion, loginV2 takes phone, version and inviteCode, sendVnSmsOtp takes call, and verifyOtp takes mobile, orderId, code, osVersion, version and inviteCode. The repository now calls sendOtp with cellNo and clientVersion. Since Kotlin binds named arguments by parameter name, those calls fail to compile. The other methods have the same kind of drift, so I expect their call sites to use the newer vocabulary as well.

The fix is to rename the Kotlin parameters only and leave every @Field and @Header value alone. Retrofit builds the request from the annotation strings, not from the parameter names, so "phone", "order_id", "code", "version", "os_version", "invite_code" and "from_uid", along with the AppCheckToken and AppVersion headers, keep going out unchanged. The other option is to rewrite each caller back to the old names, but more code already uses the newer names, and the interface is the single place where this can be settled. The invite_code field is bound to a parameter called dsbDevId. That name is unclear, but I keep it to match the callers. I also update the verifyOtp doc comment so it names cellNo instead of mobile as the parameter sent as "phone".

Nullability changes nothing on the wire. The optional fields keep their null defaults, so a null still drops the key from the form. sendOtp's appCheckToken and clientVersion stay non-null String, so the repository has to pass non-null values. It does this with orEmpty() on the token and the versionName, which means a missing value goes out as an empty header instead of failing to compile. In sendVnSmsOtp only call becomes channel, and phone and appVersion stay as they are. The VN OTP data source probably forwards to this method, so its call needs a look, as does every other named-argument call to loginV2 and verifyOtp.

A test should pin down the wire format rather than the Kotlin names. Using a mock server, calling each method should produce a form body with the same keys as before, and the expected headers on sendOtp and sendVnSmsOtp. Leaving out optional arguments such as dsbDevId or referralUserId should leave invite_code and from_uid out of the body.